The address editing flow has a city picker that asks the account manager for the list of cities. The account manager cannot answer it today. It should provide the cities from the base data, in the base data's order, so the picker shows them when adding or editing an address.

Today AccountManager can give the districts for a city through getDistrictList(cityId), which reads the base data. It has no matching way to list the cities themselves. The city picker in the address flow calls this under the name getCityList and expects AddressConstants values, so it has nothing to call. The base data already holds the cities through DefaultDataCache.INSTANCE().getCities() as CityProto.City entries. Each entry carries a cityId and a cityName.

I'll add getCities(), which turns each entry into an AddressConstants(cityId, cityName) and keeps the cache's order. getCityList() will return the same list under the name the picker uses. That is simpler than renaming the caller, and it keeps one conversion in one place. If the cache has no cities, the result should probably be an empty list rather than null. A test should check that the order and the id and name pairs match the base data, and that the picker's ids line up with getDistrictList.